The booklet button controller implements the raw Comparable type, so comparing booklets by score relies on an unchecked cast and triggers raw-type warnings wherever these controllers are sorted. It should be comparable in a type-checked way to other controllers only, while keeping the same score ordering.

BookletButtonController currently implements raw Comparable, so compareTo takes an Object, casts it to BookletButtonController, and returns the other booklet's total score minus this booklet's. That puts higher scores first. Passing any other type fails with a ClassCastException at runtime instead of being caught by the compiler. I'll parameterise the interface as Comparable<BookletButtonController> and change compareTo to take that type directly. That drops the cast without changing the ordering. Keeping the Object signature with an instanceof check would still be untyped, and moving to a separate Comparator would go beyond what is asked.

The subtraction stays as it is. Subtraction can overflow in principle, though booklet scores are probably small. Callers that sort raw lists, or pass raw Comparable around, will probably need their own generics tidied up, so I'll check the sort call sites in BookletButtonList. A test should check that a higher-scoring booklet sorts ahead of a lower one and that equal scores give zero.